This class still spells its Compose types and helpers with short, unclear names: v0.o_2 for the modifier, j0.p_2 for the composer, and j0.d_2.Z for the changed-flags helper. The episode renderer is also called through a name that does not match its composable. That makes the class hard to read and hard to check against the Compose runtime. I want it written against the real Compose types and helper, with the episode item called by its composable name, like the sibling lambda classes. Nothing it passes at runtime should change.

LoadMediaFunction is a two-way Function2. The Episode constructor sets kind to 0. The String constructor sets kind to 1 and stores key and message in first and second. In invoke, the kind 0 branch casts obj to j0.p_2, feeds 1 through j0.d_2.Z, and calls EpisodeListKt.renderEpisodeItem. The default branch does the same but feeds 55 through Z and calls CacheItemCard.CacheItem. The modifier field and both constructors are typed as v0.o_2. None of these names say what they are. The related classes (DelegatingLambda, StringLambda, ApplyTrackFunction, RenderTask) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I'll use fully qualified names, as the sibling classes do. Adding imports or local aliases would make this file look different from the rest of the set. The job is purely a rename. The constants 1 and 55 stay as they are. The argument order into both renderers stays the same, and so does the getClass call on obj2. The comment about the two branches getting different changed arguments is still true, though it still says Z and probably needs a look. The episode call becomes EpisodeListKt.EpisodeItem. I need to check that the declaring file really exposes that name with the same parameter list (episode, flag, progress, onClick, modifier, composer, changed). If it doesn't, this branch will not compile.

Every caller of either constructor must now pass a Compose Modifier, so I'll look for call sites that still build or hold the old type. A test should invoke both kinds with a composer and check three things: the episode item receives updateChangedFlags(1), the cache item receives updateChangedFlags(55), and each gets its stored flag, onClick and modifier in the right positions.